The bitmap helpers in the MU utility class carry needless ceremony. `resizeBitmap` and `resizeBitmapByPrecentage` copy the incoming bitmap into a throwaway local, and `resizeBitmap` also copies its target dimensions into extra locals. Both build the result into a temporary variable that they return on the next line. This clutter makes simple scaling code harder to read. The helpers should be tidied so they read directly, with behaviour and signatures left unchanged. Callers should see exactly the same scaled bitmaps.

Right now both methods assign `bm` to `bMap` and then read the width and height from that alias. `resizeBitmap` also copies `newWidth`/`newHeight` into `widthNew`/`heigthNew` before casting them to float for the scale factors. Each method then stores the result of `Bitmap.createBitmap(..., matrix, true)` in `resizedBitmap` only to return it. None of these locals adds meaning, so I'll read from `bm` and the parameters directly and return the `createBitmap` call. In `resizeBitmapByPrecentage`, `widthNew`/`heigthNew` actually compute something (old size times the percentage), so I'm keeping them. I'm also leaving the misspelled `heigthOld` and the method name alone. Renaming the public method would break callers, and renaming the local is unrelated churn. This matches the same kind of inline-the-temporary cleanup going on in `GV.randomNumber` and `FireHydrant`.

Behaviour has to stay identical. The float casts still happen before dividing by the int old sizes, so the scale factors are computed the same way. The same matrix and filter flag reach `createBitmap`. Edge cases such as a zero-sized source bitmap behave as before, since the arithmetic is unchanged. No callers need updating because the signatures stay the same. If there's a test, it should check that a known bitmap resized to given dimensions, or by given percentages, produces the same output size as before.